The app's activities and fragments no longer match the hook names their base classes and the selection-listener interface now expect, so the screens don't build. SelectAreaActivity and the other screens need to implement the current lifecycle and selection callbacks without changing how they read their extras.

Right now SelectAreaActivity overrides readArguments to pull "receive_adr" and "mLayer" out of the bundle, and initView to set up the screen. Other screens do the same, and the list screens also implement a selection callback. That callback goes by onItemEvent in some classes and onSelectionChanged in others, and it is imported from com.alrilia.entry.listener. The base classes probably now declare onRestoreState and initViews, and the listener has probably moved to com.alrilia.entry.view with a single onSelected method. The @Override annotations turn every old name into a compile error. Keeping the old names as bridge methods would only leave two spellings around, so I'm renaming them instead.

In this file that means renaming the two overrides and fixing the comment in start() that says which method reads the keys. The method bodies, and the fallback to 4 when no layer is given, stay exactly as they are. The same rename applies to every other screen, the import change applies to the screens that implement the listener, and stale comments that mention the old names need the same fix. The base-class signatures still need a look. A build catches any missed override or import. A launch test should confirm that the area and layer extras still arrive.